The per-app notification list stores each app's on/off choice in a field called "defaultValue". The name sounds like a fallback, not the user's current selection, so it misleads readers. The preference locals named padta, prefDefValue and flash_on_screen_on are just as unclear. Rename them so the names say what the values mean, with no change in behavior.

In the click handler, the row's tag gives the position. I read the current state with isDefaultValue(), write the inverse to preferences under the package name, set the inverse back on the row with setDefaultValue(), refresh the adapter and push the list to globalApp. The value is really whether the user has picked that app, so I rename it in InstalledAppsData to selected, with isSelected() and setSelected(), and the constructor parameter too. That forces updates here and in AdaptorInstalledApps, where the checkbox is bound. Any other callers the compiler flags need the same rename. The preference key is the package name, so stored data is untouched.

While I'm at it, the locals that read SCREEN_OFF_ON in the accessibility service, the notification service and both broadcast receivers become onlyWhenLocked. That matches the comment, which says flashing happens only while locked. This is pure renaming, so no logic or conditions move. A test should confirm that toggling a row still flips both the stored preference and the checkbox.